On the stocktaking edit screen, the total count at the bottom is wrong when an item is counted in fractions. Counting a bulk item as 1.5 next to another item counted as 2 should show a total of 3.5, but the decimals are lost today.

In setNum I sum the counts into an int named num. Each item's getNum returns a double, since the edit dialog parses entries with Double.parseDouble and stores them through setNum(double). The compound += onto an int quietly truncates every step, so 2 plus 1.5 comes out as 3. I make the accumulator a double. I don't want to print it with plain concatenation, because a double prints as "3.0" for whole totals. Instead I pass it through StringUtils.formatStr, which I expect to drop a trailing ".0" and keep real decimals. That is worth confirming before I rely on it.

The comment in OnLeftBtnClick says parseDouble throws on empty or non-numeric text. That no longer fits, since the dialog only lets a number through, so I reword it. A test should count one item as "2" and a bulk item as "1.5" on the editor, then check that tv_num2 reads "3.5".